The speech bubble composable and several sibling components build modifiers, colours and font weights through opaque helpers such as `d_2.c`, `s_2.c` and `z_2.V`. Nobody reading them can tell what size, colour or weight ends up on screen, so the code is hard to review or change. It should express the same layout and styling in plain, standard Compose terms, and the rendered UI should stay exactly as it is.

In `SpeechBubble`, the image box's modifier is made by passing `imageModifier` and `maxHeight.dp` to `d_2.c`. The label style copies `AppTypography.bubbleLabel` with `color = s_2.c` and `fontWeight = z_2.V`. These names are unclear and come from the `f1`, `f2` and layout imports. From how they are used, `d_2.c` is probably a width extension called as a static function, `s_2.c` is white and `z_2.V` is bold. The sibling components rely on the same two values (`LabeledButton` draws white `Divider`s, and several titles are bold), which supports that reading. Before removing the helpers I still want to confirm in the project that each one maps to what I think.

The fix is to chain `imageModifier.width(maxHeight.dp)` and use `Color.White` and `FontWeight.Bold`, importing from the Compose packages and dropping `f1.s_2` and `f2.z_2`. I am not wrapping these in new local helpers, because that would just rebuild the same indirection. The width keeps the `maxHeight.dp` argument and the padding keeps `maxWidth.dp`, so layout does not move. Chaining order matters: `width` has to apply before the existing `padding` and `animateEnterExit`. The same swap goes through `LabeledButton`, `CouponGuide` and the coupon item file. A screenshot or UI test should pin the box width, the bottom padding, and the bubble label being white and bold.